Several modules (share, crash reporter, react, push) each bring in their own copies of StringUtils and DebugLog from scattered packages. We want one shared StringUtils and one shared DebugLog used everywhere. This file, in the share code, still imports the old ones and needs to follow.

This class still imports StringUtils from com.velreren.baselib.utils and DebugLog from org.velreren.android.corejar.debug. Across the share module, crash reporter, react and push code, the same two utilities are being consolidated. StringUtils now comes from org.velreren.basecore.utils, which already supplies SharedPreferencesFactory and ExceptionUtils in sibling files. DebugLog now comes from com.iqiyi.pushsdk.log. So the import lines here need to point at the shared classes. I am not going to keep a local alias or wrapper, because the aim is a single source.

The main risk is API mismatch. Every StringUtils and DebugLog method this file calls has to exist with the same signature and semantics in the new classes, and I still need to check that, especially for the logging overloads and the empty-string helpers. TextUtils stays imported as before. A compile of the share module and a quick run through the share flow should confirm that the behaviour is unchanged.